The fragment lifecycle overrides in ApplicationDetailsDialogFragment still have the opaque names J, V and X. Readers cannot tell which callbacks they are. They should carry the standard names for creating the view, starting and handling view creation, matching the other fragments being renamed alongside.

Right now the dialog fragment overrides three methods named J, V and X. J inflates fragment_application_details_dialog with a null parent. V calls super.V() and then sizes the window, but only if u0 holds a dialog. X launches ApplicationDetailsCollector in the lifecycle scope. Judging by their signatures and by the comments, these are onCreateView, onStart and onViewCreated. The same renaming is under way in InteractiveMapDialog, MyApplication and the payment fragments, so this class should use the same names.

The super call in onStart has to change along with the name, or it would point at a method that no longer exists. Apart from that super call, the method bodies do not change. The comment in onCreateView still says the window is sized "in V", and it probably needs to say onStart. This only works if the DialogFragment base class actually declares these names. I still need to check that, and to check that callers such as s() and u0 still resolve. A test should confirm that the window sizing still runs on start and that the collector still launches when the view is created.